The code calls its debug logging through LogUtil in com.orhanobut.logger, but the project is moving to that package's Logger as the single logging entry point. MagicEmojiFragment and the other callers need to log through Logger with the same tags, levels and messages, so logging stays consistent and the build does not break.

MagicEmojiFragment imports LogUtil from com.orhanobut.logger. It uses it twice: once to log the used-emotions string it reads from mPreference under "MagicItemEmojiFragment", and once to log the new string before it writes it back. The same LogUtil import and calls show up across the codebase, in LogHelper, MusicDaoHelper, SocketEngine, GlobalService, MusicStock and others. So this is a move of the whole project to Logger, not a fix local to this fragment. Logger exposes the same static d and e calls with a tag and a message. That makes the change a plain rename of the import and the call sites. I keep the TAG values, levels and message text as they are.

I could add a local wrapper or a typealias to keep the old name. That would only hide the move, so I rename directly. In the wider set of files, every LogUtil import and call has to go. Any I miss will probably fail to compile if LogUtil is being retired, so that needs a check. A test adds little here. Building the project, plus checking that the emotion-preference logic around these calls is unchanged, is enough.